In the file manager, the "exit" and "rate" confirmation dialogs have their buttons the wrong way round. The action label ("Exit" or "Rate") sits on the cancel button, and "Cancel" sits on the confirm button with the confirm styling. Users who tap the highlighted button expecting to dismiss the dialog trigger the action instead, or the reverse. Each action label should be on the confirm button and "Cancel" on the cancel button.

Both dialogs in FileManagerActivity are built as a StatusAlertDialog of type 4. The exit dialog passes the R.string.exit text to setCancelText and R.string.txt_cancel to setConfirmText. The rate dialog does the same with R.string.rate. The backgrounds are not swapped: button_confirm still goes on the confirm button and button_cancel on the cancel button. So the confirm-styled button currently reads "Cancel" and the cancel-styled button reads "Exit" or "Rate". The simplest fix is to swap the two text calls in each dialog so the text matches the styling.

The risk is in the click listeners, which I still need to check. If the confirm listener currently dismisses the dialog and the cancel listener exits or opens the store, swapping only the labels would invert the behaviour. I have to read both listener setups and make sure confirm does the action and cancel dismisses. A test should show the exit dialog, tap the text "Exit", and assert the activity finishes. It should also show the rate dialog, tap "Rate", and assert that an ACTION_VIEW intent starts. Tapping "Cancel" in either dialog should only dismiss it.